When a bootstrap attempt opens a remote session but cannot get the MA user, the failed session stays in `_session`. Later bootstrap calls do nothing until `closeContextSession` runs. If the cleanup logout also throws, the original error is lost. Failed bootstraps should be retryable, and the real cause should be reported.

Right now the bootstrap method only does work while no session exists. In the finally block, if `_session` is set but `_maUser` is null, it calls `logoutRemoteSession` and leaves `_session` set. Every later bootstrap call then sees a session and skips setup, even with other credentials. Nothing recovers until `closeContextSession` runs. There is a second problem: if the logout throws, the new ApplicationException carries only a message. It replaces the exception from the try block, so the root cause disappears.

I'll record the caught exception in a local before rethrowing it. I'll attach it as the cause of the cleanup ApplicationException. I'll set `_session` to null in an inner finally, so it is cleared whether or not the logout throws. I'll also update the comment to match. Tests should cover four things: a failed user lookup leaves `_session` null; a second bootstrap call actually tries again; a failing logout produces an exception whose cause is the original failure; and the cause is null when the try block did not throw.